The collect method in FilteredFlow takes a detour through a mutable local and an if/else just to return either the suspension marker or Unit. The intent is hard to see at a glance. It should read as one clear expression, with behaviour unchanged, to match the cleanup happening across the codebase.

Right now collect forwards to this.events.collect with an EventValueCollector that wraps the downstream collector. It stores the result, then assigns either that result or Unit.INSTANCE into a separately declared Object local, depending on whether the result is identical to IntrinsicsKt.getCOROUTINE_SUSPENDED(). Nothing is wrong with the behaviour. The extra variable and branching just hide the one rule that matters: hand the suspended marker back unchanged so the coroutine can resume, and otherwise complete as Unit. ProgressWrapperFlow follows the same pattern, and I'm simplifying it the same way.

I'm collapsing this into a single conditional return. The reference-equality check against the marker must stay identity, not equals, and the existing comment still explains why. I'm not turning this class into a Kotlin suspend function, because that would change its shape beyond a readability fix. A test should confirm that a suspending upstream returns the marker itself and that a completing upstream returns Unit.INSTANCE.